Filtering journal entries by a starting date alone does not work today. If a caller supplies a starting date but no starting time, building the journal entry query fails instead of returning entries from that date onward. Ending date without ending time has the same problem. The time of day should be optional: a date by itself should be enough to filter, and it should return the matching entries, such as a row insert journaled after that date. This matters because users often pick only a date, and right now that ordinary choice breaks the journal entry view.

The journal entry caller builds its SQL by hand. For the STARTING_TIMESTAMP argument it writes NULL only when both m_startingDate and m_startingTime are null. Otherwise it copies the hour, minute, second and millisecond from m_startingTime onto m_startingDate and formats that as a timestamp. So a date with no time gets through the check and then calls get on a null m_startingTime. The reverse case, a time with no date, calls set on a null m_startingDate. The ENDING_TIMESTAMP block has the same shape and the same two failures. It also rewrites "000000" to "999999" to reach the end of the second.

The cause is a guard that does not match what the body needs. The body always needs the date, and it needs the time only to override the date's time fields. I considered having setStartingDateTimeFilter fill in a default time when none is given. But the query builder is the code that reads both fields, so I'll fix it there. Both the starting and ending paths are then covered in one place, whichever setter feeds them. The check becomes "date is null", which writes NULL. The time copy runs only when a time is present. When no time is given, the date calendar's own time fields are used as they are. Those fields are not reset to midnight, so a date built from Calendar.getInstance() keeps the current time of day. I'll keep the ending block's "999999" substitution unchanged.

There are edge cases. A time with no date now yields a NULL bound, so the time is ignored rather than throwing. m_bFiltersSet is set exactly when a date is present, which matches what is actually filtered. The date calendar is still changed in place when a time is supplied. That is the same as before, and I am not touching it here.

For the test, I'll add an integration test to SchemasIT. It uses a fresh schema with a table and first clears out any journal left by an earlier run. It ignores failures from ENDJRNPF, DLTJRN and DLTJRNRCV, because they may not exist. Then it creates a receiver and a journal, starts journaling T1, and inserts a row. It finds the journal named JRNE through DbObjectList.getJournals and builds a JournalEntrySPCaller with codes "*ALL". It passes yesterday's date as the starting date and null as the starting time.

The test should pin two things: the query runs at all, and at least one entry with JOURNAL_ENTRY_TYPE "PT" comes back. Because the calendar keeps the current time of day, the bound is roughly 24 hours back, so the insert falls inside it. The test closes the statement behind the result set when it is done. An ending-date-only case follows the same code shape, so it could be covered the same way later.